Coins never come in over time. Foods placed on the board are meant to pay out their income, bonuses included, every second, but nothing credits the balance or updates the shown income rate. Calling the scheduler twice also starts a second chain of the save and progress-check tasks, so they run twice as often. Other code expects this progress object under the names PlayTimeTracker, PlayerData and ProgressStats, with short accessors for money, level, completion percent, balance and play time. Without those it does not build.

Today `scheduleTasks` posts `progressCheckTask` after 40 s and `saveTask` after 180 s on `mainHandler`, and each task reposts itself. The comment admits that a second call starts a second chain of each. `rateState` starts at 0.0, but no periodic work ever computes a rate or adds it to `balanceState`. The income that foods on the board should earn never arrives, and the rate the UI reads stays at zero.

I'll add a third self-reposting task next to the other two, first run after 1 s. Each tick it filters `GameViewModel.getFoods()` to real foods, dropping `type == -1` and anything `gs.g` rejects, which is probably a locked or inactive state. It sums `incomePerSecond` over them, passes the sum to `updateRate` and then calls `addBalance` with the new rate. It only does this while `pv.b.d().value.k() > 0`. That gate's meaning is unclear to me, but it probably means the game is in a state where income should accrue. The task reposts itself either way, so the loop survives the paused stretches. While paused, the rate is not recomputed, so the displayed rate keeps its last value, which is acceptable.

Adding a third chain makes the double-start problem worse: two income loops would pay out twice. I'll guard `scheduleTasks` with a private `scheduled` flag so that only the first call posts anything. Cancelling and reposting with `removeCallbacks` is the other obvious route, but the tasks are posted as fresh lambdas, so there is no stable runnable to remove. The flag is simpler and matches the intent that scheduling happens once per process. It is only touched on the main thread, so no synchronisation is needed.

The other need is naming. Callers refer to this object as PlayTimeTracker, PlayerData and ProgressStats, and use short accessors. I'll add type aliases and thin forwarding members:
- `n` restores the saved play time from `lk.m()`.
- `p` and `level` return the level state.
- `w` and `money` return the balance.
- `y` and `B` call the setters.
- `A` starts the double-reward countdown.
- `v` and `playTimeMs` return the play time.
- `a_4` returns the object itself.
- `percent` is a `derivedStateOf` over level times 100 divided by `gs.MAX_LEVEL`.

`levelState` becomes public because some caller reads it directly. I still need to check each caller's expected signature against these.

A test should pin down a few things. Calling `scheduleTasks` twice must yield exactly one income credit per second, not two. With the gate open, the balance should rise by the summed income of eligible foods each tick, with empty slots and `gs.g` foods excluded. With the gate closed, the balance should not change. Finally, `percent` should reach 100 at `gs.MAX_LEVEL`.